The list screens name their array of row titles `mobileArray`, but it holds program titles for the list and has nothing to do with mobiles. The name misleads anyone checking that titles line up with click positions. Give it a name that describes what it holds, consistently across the list activities.

In ArrayActivity, `mobileArray` holds the row titles that the ArrayAdapter binds to `mobile_list` through `R.layout.activity_listview`. The doc comment says index n must match the `position == n` check in the click listener. The name probably comes from a copied ArrayAdapter example, and it hides that contract: a reader looking for "the titles" has to work out that `mobileArray` is them. I'll rename it to `titles` and update the adapter construction. The comment by positions 12 and 13, which refers to "slots of mobileArray", becomes "slots of the titles array" so it doesn't point at a name that no longer exists.

This is a pure rename. Row order, titles and the keys sent through the "ip" extra all stay the same. I'll apply the same rename in the sibling list activities (DDArray, Structure, Graphics, Point, Switch, Function, FileHandling) so they read alike. The view id `mobile_list` is an id resource, so I'll leave it alone. I still need to check that nothing else refers to the field. A clean build is the real check, plus a spot-check that tapping row 12 still sends "lin".